In openDB, the local variable holding the HistoryExperSeekDB instance is named mHistoryDAO. The m prefix suggests a member field, and DAO misdescribes a SQLiteOpenHelper. Rename it so it reads clearly as the local helper it is, with no change in behavior.

openDB builds a HistoryExperSeekDB from the context, a path under getFilesDir() plus DB_NAME, a null factory and DB_VERSION. It then gets a writable database from it, begins a transaction and returns the database. The local holding the helper is called mHistoryDAO. That name misleads twice: the m prefix marks fields in this style, and the object is an open helper, not a data access object. Anyone reading the method could think it touches shared state. I am renaming it to helper, which says exactly what it is. I am leaving mSQLiteDatabase alone, since this task only covers the helper's name.

Nothing else needs to move. The variable is local to openDB, so no callers or other files refer to it. The constructor arguments, the getWritableDatabase call and beginTransaction all stay the same. The comment about the open transaction still holds as written. No new test is needed. Existing behavior, returning a writable database with a transaction begun, should stay exactly as it is.